The push controllers' method that undoes enterBackground is named onDestroyView, which reads like a teardown hook rather than a return from background. It should carry a name that says it resumes from background, so callers stop mistaking its purpose and wiring it up wrongly.

Each push class pairs enterBackground with an onDestroyView override that reverses it. In VideoPushSession, enterBackground mutes while pushing and, in role 1, stops preview and hides renderView. Its onDestroyView returns early when the engine is null or not ready, and its log line already says "resumeFromBackgroud". Elsewhere the counterpart shows the view and restarts preview (LivePushController), calls engine.enterBackGroud(false) (MixedStreamPushSession), reinitialises via initEngine (PushVideoLive), or does nothing (KkPushEngine). None of these destroy a view, and the name invites confusion with the fragment lifecycle callback of the same name.

I could keep onDestroyView as a deprecated alias that forwards to a new method. Instead I rename the abstract method in PushManager outright, so the compiler forces every override and caller onto resumeFromBackground. I also update the comments that refer to it. The caller in PushManager2.stopStream has to follow the rename. Whether stopStream should be calling the resume path at all still needs a separate look. A test should check that enterBackground followed by resumeFromBackground restores preview, view visibility and unmuting where each class does so. It should also check that both calls do nothing when the engine is null or not ready.